The cancel and confirm order callbacks in the plan screens take a parameter named `s`. The name says nothing about what it holds, which makes the callbacks hard to read and easy to misuse. The parameter should have a name that shows it is the row's position in the order list, and the behaviour should stay the same.

In the fragment, `CancleOrder(int s)` and `SureOrder(int s)` both use `s` only to index `list` and pull `getTodOrderUnid()` as the `orderId` body parameter. Each then posts to its endpoint along with `sysaccid` from preferences. The value is clearly the adapter position of the tapped item, so I'll rename it to `position` in both methods. The customer plan activity implements the same adapter callbacks with the same `int s` parameter, so I'll rename it there too and keep the two in step.

This is a rename only. The request URLs, the parameter keys and the callbacks keep their current behaviour. The interface declarations in `Plan_MineAdapter` and any callers probably use similar naming and need a look to keep them consistent. Java does not require the parameter names to match, so nothing breaks if they differ. Because behaviour does not change, a test only needs to confirm that tapping cancel or confirm on a given row still sends that row's order id.